Editing a profile without choosing a new photo, or starting an upload whose video path is empty, cannot go through. The API interface insists on a non-null multipart part, while the data layer produces null when no file is given. Both calls should accept a missing file so those requests still go out.

Today `editProfileAsync` and `upload` in YouBoxApiInterface declare their `@Part file` as a non-null `MultipartBody.Part`. RemoteSource builds these parts with helpers that return `MultipartBody.Part?`. They yield null for an empty path, for example `profileData.image.getImageMultipartBody("photo")`. That null has nowhere to go. The remote helpers are being turned into extension functions on YouBoxApiInterface, and the editProfile helper now documents that a null image part sends no photo. So the interface has to allow null. As I understand it, Retrofit skips a null `@Part`, which probably means the request is sent without the file. Inventing a placeholder empty part would instead send a bogus file.

The fix is only to make both part parameters nullable. Other parts stay as they are. A test should check that editing a profile with an empty image path sends the fields without a "photo" part. It should also confirm that a real image still arrives as a multipart part.